The live-section request helper calls RxJava through short, unclear names: types like w, x, y and aa, functional interfaces from io.reactivex.b, schedulers reached through io.reactivex.e.a.a() and io.reactivex.android.b.a.a(), and operators named a, b, c, i and o. Nobody can tell at a glance which operator or scheduler is in use, so the code is hard to review or change safely. The code should use the standard, readable RxJava 2 and RxAndroid API names, and its behaviour and public contracts must stay exactly as they are today.

Today fetchSectionData returns a w of LiveSectionData.Data. For an empty matchId it returns w.a(new LiveSectionData.Data()) straight away, so no network call is made. Otherwise it builds a stream through w.a(new y<...>) whose subscribe method emits one LiveSectionDataParam carrying the matchId. It then applies c(io.reactivex.e.a.a()), then i(...) with an h that calls RxRequestHelper.fetchResultAsync(param, false), then o(...) with an h that turns the IResult into Data. The callback method subscribes through a(io.reactivex.android.b.a.a()) and b(g, g), and fetchSectionStatus maps Data to a status String with o(h). The logic is easy to follow. The names are the problem.

I need to map each name by the role it plays. The overloaded a is the hardest. With a plain value it is just, with a y (an on-subscribe callback that receives an x emitter) it is create, and when it takes a scheduler after the stream is built it is observeOn. From the types, w is Observable, aa is ObservableSource, x is ObservableEmitter and y is ObservableOnSubscribe. The h inside i and o is Function, and the g inside b is Consumer. So i becomes flatMap, o becomes map, c becomes subscribeOn, and b becomes subscribe. The lambdas keep their bodies. Only the types on the anonymous classes and in their method signatures change.

The schedulers need the most care, because a wrong guess quietly changes threading. I read io.reactivex.e.a.a() as Schedulers.computation() and the android one as AndroidSchedulers.mainThread(). MatchDetailPresenter uses Schedulers.b(), which reads as io() there. It is tempting to make this file match it, but moving to io would be a change in behaviour and not just in naming, so I keep computation. I write both schedulers with fully qualified names, the way the old code did, so I don't have to add imports for them. These scheduler mappings are the part I am least sure of and should check against the library.

The contracts have to survive. An empty matchId still gives one empty Data without a request. fetchSectionStatus still returns null, not an empty stream, for an empty matchId, as its doc comment warns. The callback still runs on the main thread and is still null-checked. The same renames are also needed in InfoDetailPresenter (loadVideoDetail, loadVideoSet, loadComments), ProgramDetailPresenter (where w.b with a b.c becomes Observable.zip with a BiFunction) and MatchDetailPresenter. The return types only change spelling, so callers should probably compile unchanged, but anything that refers to the old type names still needs a look.

A test should check these points. An empty matchId emits exactly one empty Data and never reaches RxRequestHelper. A non-empty matchId passes a param with that matchId to fetchResultAsync with false and maps the result to Data. fetchSectionStatus returns null for an empty id and otherwise maps to the first section's status or "". The callback path delivers both data and errors on the main thread. Running these with trampoline schedulers keeps them deterministic.